Right now a user who signs in without first logging out may still get the previous user's local database, so every test suite has to close the database by hand before each sign-in. Signing in should itself always give the new user their own database, with no prior logout needed.

Before each sign-in, the signIn setup in PostingTest calls DbOpenHelper.getInstance(...).closeDB(), and its comment says this copies what logout does. FindTest's signedIn helper and the start methods in CircleTest and MeTabTest do the same. Without that call, the helper probably stays bound to the last user's database, so the tests cover up a real bug: the app does not move the database to the new user on sign-in. I will fix that in the app's sign-in path. Keeping the closeDB calls, or adding a test-only reset, would only hide the bug again.

Once sign-in handles the switch, I can delete the closeDB calls, their comments, the DbOpenHelper imports, and the RuntimeEnvironment import in MeTabTest, which was only used for that call. Any other use of MainApplication or RuntimeEnvironment in these files still needs a check before I remove more imports. The tests that stay should pin down two things: a second user who signs in without logging out sees only their own data, for example through TagDao, and signing in as the same user again still works.